The music feature stores its saved data under inconsistent per-user keys. The selected track list is keyed by the mesh place's user id, while the last played track, play mode and colour list are keyed by the user account. A selection made in one place may therefore not be found in another, and settings may not follow the mesh owner the same way. All music preferences should be keyed by the same owner identity. The music style selector should also use the shared segmented-control widget instead of the app's own segmented radio group.

The visualizer music fragment reads and writes its track list under "MusicUser=" plus getMeshPlace().getUserId(). MusicListDialog reads that key to pre-select tracks, and MusicUtils reads it to load the saved list. MusicPlayerViewModel, however, appends getUserAccount() to its keys for the last played track, the play mode and the colour list. These are two different identities for the same mesh place, so per-owner data is split, and it probably does not follow the owner if user id and account drift apart. I want every music key to use getOwnerUniID(). That choice matters less than making sure the fragment, the dialog, MusicUtils and the view model all use the same value. If the dialog keeps the old getter, the fragment will save a list that the dialog never shows as selected.

The styleGroup field is declared as the app's own SegmentedRadioGroup. I am switching it to SegmentedGroup from info.hoang8f.android.segmented. Since it is only the declared type, the layout XML that inflates the view and the build dependencies probably need updating too, and that still needs a look. Any listener code that depends on RadioGroup behaviour should keep working if the library class extends RadioGroup, but I should check that.

Anything already saved under the old user-id or account keys will no longer be read, so existing users will start with an empty track list and default settings. I need to decide whether that is acceptable before merging. A test should save a track list from the fragment and check that MusicListDialog and MusicUtils read the same list back under the new owner key.